The companion tests, and the Robolectric start that launches the app, reach the page-facing methods through a static `ObdatecAndroid.call` helper rather than through the object a running `MainActivity` actually registers on its web view. A method the page cannot reach could still pass.

Their checks on the background listener read Robolectric's raw queue of started and stopped services. They look only at whichever service comes next, so the result depends on queue order and on leftovers from earlier steps.

The tests should call the bridge exactly as the page does. They should check only whether `MessageListenService` was started or stopped since the last check.

Today `CompanionCredentialsTest` calls `ObdatecAndroid.call(activity, name, args…)` to invoke `getCompanionPublicKeyJwk`, `setCompanionToken` and `clearCompanionToken`. How that helper finds its target still needs a look. If it does not go through the JavaScript interface registered on the bridge web view, the test proves less than it claims. The service checks use `shadowOf(app).getNextStartedService()` and `getNextStoppedService()`. The test then compares the returned component's class name with `MessageListenService`, or first calls `clearStartedServices()` to reset.

The root problem is that these checks consume one queue entry and assume it is the listener. Any other service the app might start or stop in between would break that assumption. So would a second start left in the queue. `clearStartedServices()` also only resets the started side, while the clear test asserts on the stopped side.

`MainActivityTest`, `MessageListenServiceTest` and `Start` repeat the same pattern, so I want one small test-side helper in the `ir.obdatec.app` package. Its `call` method will fetch the object registered under "ObdatecAndroid" from the shadow of `getBridgeWebView()`. It will find the public method by name and invoke it, which is the same path the page uses. `listenerStarted()` and `listenerStopped()` will drain the corresponding queue on the application shadow. Each keeps the last intent whose component is `MessageListenService` and returns it, or returns null if there is none. I prefer draining to peeking. With draining, each check means "since the last look", and a leftover entry cannot satisfy a later assertion. Returning the intent instead of a boolean lets `MessageListenService` tests and `Start` pass it straight to `Robolectric.buildService`.

Draining changes how the tests read. Calling `listenerStopped()` once, just to discard its result, replaces `clearStartedServices()` before `clearCompanionToken`. That clears stale stops so the later `assertNotNull` sees only the stop caused by clearing. In the set-token test, the first `assertNull(listenerStarted())` already empties the started queue. The `assertNotNull` after `pause().stop()` and the second `setCompanionToken` therefore reflects only that call. Name matching by method is fine here because the bridge overloads nothing I call. Null arguments, such as the socket URL in the first call, still pass through reflection as before. Once nothing in this file uses the shadow directly, the `shadowOf` import goes and `assertNotNull` comes in. The same rewrite applies to the other test classes and to `Start`, which can then drop its `RuntimeEnvironment` import.

The tests should still pin down the same behaviour. The JWK from the bridge is stable across calls and is an EC P-256 key. Setting a token stores the token, the API and socket URLs, and the user id, while the activity stays visible. No listener start happens then, but one happens once the activity is stopped. Clearing leaves no token and stops the listener. None of these expected values change; only the way they are observed does.